The play-mode logic in the loved-list screen uses the bare numbers 1102, 1103 and 1104 for single loop, random and list loop. The same numbers are repeated in the play-list screen, the player screen, the music service and the tests. Nothing ties them together, so a typo in one place would quietly break mode switching or show the wrong icon. I want every place to refer to one shared definition of these modes. The numeric values, the cycle order, the icons and the toast messages must all stay exactly as they are today.

In this activity, `MusicServiceSpeed.currPlayMode` is read in three switches. Two of them only sync `mIvPlayMode` with the current mode. 1102 shows the single icon, 1103 the random icon and 1104 the circle icon. Any other value leaves the icon as the layout set it. The third switch runs on the mode button. It advances 1102 to 1103, 1103 to 1104 and 1104 back to 1102, sets the matching icon and shows the matching toast. Any other value changes nothing. All of this is keyed on literal ints that also appear in `ListenPlayListActivity`, `DoListenActivity`, the initial value and the play-next switch in `MusicServiceSpeed`, and the listening tests.

The problem is not a wrong behaviour. The meaning of each mode lives only in comments, and the same literals are copied across several classes that share one static field. I want each case label and assignment to name the mode it means. I plan to use the play-mode constants in `GlobalConsts`: `ACIION_NEW_MODE_SINGLE`, `ACTION_NEW_MODE_RANDOM` and `ACTION_NEW_MODE_CIRCLE`. The "ACIION" spelling is unclear, but I use the names as they stand rather than rename anything in the same step. I still need to confirm that these are `static final int` compile-time constants holding exactly 1102, 1103 and 1104. Java case labels must be constant expressions. Any other values would shift the mode the service starts in and break the cycle the tests expect.

An enum would read better, but `currPlayMode` is a public static int written and compared directly from several activities, the service and the tests. Changing its type would ripple through all of them and alter how the value is stored and compared. Named int constants keep the field, its values and every comparison unchanged while removing the duplicated literals. This file needs a new import of `GlobalConsts`.

For edge cases, the three constants must stay distinct, or the switches will not compile. Behaviour for unexpected values must stay as it is: no icon change in the display switches, and no mode change or toast in the cycle switch. Since no `default` branch is added, that holds. The same substitution has to happen in the play-list activity, `DoListenActivity` (whose switches list the cases in a different order but cycle the same way), and `MusicServiceSpeed`'s initial value and its play-next switch. The tests that set or assert the mode should move to the same names so they compare against the shared definition.

A test should pin the full cycle. Starting from list loop, one press gives single loop with the "已切换到单曲循环播放模式" toast. Two presses from there give list loop. The mode must also carry across screens, so the loved list shows the icon for whatever mode the play list left. The reset to list loop before each test should use the constant, so the default the service starts with and the one the tests assume cannot drift apart.